Null-parameter checks and equality comparisons in the time-slot block, and in the other timeslot, chat and card classes, go through the helpers on `R9.k_2`, whose short names `e` and `a` do not say what they do. Readers have to look up `k_2` to learn that `e` rejects a null argument and `a` compares two values with null handling. These call sites should use the standard Kotlin runtime intrinsics, so the intent reads directly from the call and behaves the same everywhere.

Right now the semantics lambda in `TimeSlotBlock` calls `R9.k_2.e(kVar, "$this$semantics")` on its receiver. The sweep condition uses `R9.k_2.a(instances, scope.f)` as the equality test, next to the `currentToken == index` and `instanceof M.z_2` checks. From context, `e` works as a not-null parameter guard and `a` works as a null-aware equals. They probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `R9.k_2` really delegates that way and does not do something different.

I'll call `kotlin.jvm.internal.Intrinsics` directly and add the import. I'll keep the same argument order and message strings so any failure text stays the same. I won't add a local alias, because that would only move the naming problem somewhere else. The `Q9.k_2` import stays as it is, because the class implements that interface, and it is unrelated to `R9.k_2`. The same swap applies to `Placement`, `QuickReplyOption`, `BannerViewData` and the rest. In `QuickReplyOption` the `R9.k_2` import gets dropped, and its doc comment still mentions `k_2.e`, so that comment needs a look. For tests, I want to check that a null receiver still fails with the parameter name, and that the sweep runs only when all three conditions hold, including when `instances` and `scope.f` are equal but not the same object.